The zoom and pan code reads translation values from the image matrix using bare array indices 2 and 5. The values are right, but the numbers say nothing, and a comment is needed to explain them. The indexing should say which matrix entry it means, so the clamping and touch code can be read and maintained safely.

In ZoomableImageView, the clamp step fills matrixValues from matrix.getValues. It then takes the translation as matrixValues[2] and matrixValues[5]. It clamps x and y between -maxTransX/-maxTransY and 0, or centers them when the scaled image is smaller than the view, and posts the difference as a translation. ZoomTouchListener reads the same two slots with hardcoded indices and needs a comment to explain them. Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these positions, so I'll index with those instead. That keeps the arithmetic and the centering branch as they are; only the names change. I'm not adding my own constants because the framework ones are the standard choice.

The listener needs an import of android.graphics.Matrix. ZoomableImageView probably imports it already, since it holds a matrix field, but I'll check. The comment about indices 2 and 5 becomes redundant and can go. Other files probably use the same raw indices, so I'll search for matrixValues[ across the project. The behaviour should not change at all. A test should confirm that translation clamps and centers the same way for images smaller and larger than the view.